The flow-based collectors that group schedule timeslots by day do not build. They should compile and emit a date-sorted map for each list. The grouping should use the conference time zone as it stands at each emission, so a zone change applies from the next list.

Right now GetAllFlowGroupedByDateCollector calls the use case as if it were a function, but MapScheduleItemsToDateMapUseCase only has execute. It also reads mapScheduleItemsToDateMapUseCase and remoteTimeZone, which are private in ScheduleTimeslotRoomDataSource. It is public while taking an internal type as a parameter, which Kotlin rejects. And execute returns a plain Map from toSortedMap, while downstream expects a TreeMap. ObserveAllRecommendedDateCollector has the same problems, since it calls a map method that does not exist.

I could add an invoke operator or wrap the result in a TreeMap inside each collector. I prefer to have execute build and return a TreeMap itself, so both collectors and the Rx dateMap share one typed result. Existing callers that treat it as a Map still work.

Both collectors become internal. The two fields lose their private modifier, although remoteTimeZone then gets a wider setter. I should check that setupRemoteTimezone is still the only writer.

Tests should pin down:
- items with a null startTime are dropped
- keys come out in ascending day order
- a null zone falls back to the device zone
- changing remoteTimeZone between two emissions regroups only the second list